The permission-denied dialog in the map permission callback looks up its child views (btnAllow, btnDeny, permissionIcon, permissionTitle, permissionMessage) through an opaque helper, d_2.g, that lives in the Glide image-loading package. Glide has nothing to do with view lookup, so the reader cannot tell what the calls do, and the code depends on an unrelated library for this. The lookups should use the standard view-binding utility, with the same checks and the same failure behaviour.

At present the callback inflates dialog_permission and checks each required child in a fixed order. It records the current id in i4 before each lookup, so a null result leaves the missing view's id there to be reported. Every lookup goes through com.bumptech.glide.d_2.g(view, id). The name is unclear, and it puts view-binding plumbing in an image-loading package. As far as I can tell it behaves like a child-view-by-id lookup that returns null when the view is absent.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That lets the nested null checks, the i4 bookkeeping and the final ConstraintLayout cast stay as they are. The other choice would be to call viewInflate.findViewById directly. But the other binding sites I am converting at the same time, including DialogPermissionBinding, FindDistanceBindingFactory, SavedLocationClickListener and LocationMenuListener, all move to ViewBindings, and I want every site to use the same call. The use of d_2 goes away in each of those files. I still need to check whether anything else in the project refers to d_2 before it can be removed, and whether the viewbinding artifact is already on the classpath.

The presence-only checks for permissionIcon, permissionTitle and permissionMessage must keep running, so a layout missing any of them still fails at that point. A test should inflate the real layout and confirm the dialog builds with both buttons bound. It should also confirm that a layout missing a required id still ends in the failure path that names that id.